The messaging tests connect an external user with no suffix and ask for presence by the bare uid, so they never check how the media cloud actually knows external users. Change the roster and presence test so it reflects that external users appear under a composite identity made from their uid and a suffix.

Right now rosterContactsReportTheirPresence connects as User.external("app1", "alice"). It then requests presence for "alice" and expects 5 back under that key. An external user is known to the media cloud as an underscore-prefixed uid followed by a suffix. So the bare "alice" only works because the test never sets a suffix. It doesn't exercise the naming real external users get. I'll connect with .suffix("phone1") and request presence for "_alice_phone1", which is probably the identity the stub cloud reports for that session. I'll add a comment stating the _uid_suffix rule so the odd-looking key explains itself.

The roster entries bob and carol are not external connections, so their keys and the roster assertions stay as they are. The test should pin down two things. The presence request succeeds for the composite id. The resulting PresenceRequestEvent carries 5 under "_alice_phone1" rather than the -1 default. ConferenceTest follows the same convention, with dave getting the "tablet" suffix and the denial expected for "_dave_tablet".